The socket upload test pays for a collection order in cash by spelling out every step itself. It clicks Pay, opens the review screen, picks Cash, types the amount, confirms the dialog, hands the review result back to the order activity, and runs the upload service. The same cash-payment flow is needed elsewhere in the suite, so this copy should become one shared call. The test's behaviour should stay as it is, and the imports it no longer uses should go.

Right now the test drives the whole cash payment inline. It clicks btnPay on NewOrderActivity, grabs the next activity and clicks "Cash". It waits for etCashAmount, sets "4.50", and presses Pay. It confirms the dialog found through OrderFlowTest.awaitDialogWith(R.id.btnConfirm) and waits for the review screen to finish. It then feeds the result back with shadowOf(newOrder).receiveResult and finally calls runStartedService(SingleOrderUploaderService.class). That is a lot of flow knowledge sitting in a test whose real subject is the socket upload. It probably duplicates what OrderFlowTest already does. I'll replace it with a single OrderFlowTest.payInCash(newOrder, "4.50"), passing the amount as a string the way it is typed into the field. That helper still needs a check: it has to cover everything up to and including starting the uploader service, or the next await on is_uploaded_on_server will never come true. The amount should stay configurable because tests use different prices.

Once the flow moves out, shadowOf and EditText are no longer used here, so both imports go. I'll also check whether runStartedService and next are still used elsewhere in this file before touching those imports. The existing assertion on the upload flag and the report check that follows stay as they are. They are what the test really pins down: a cash-paid order reaches the server.